When the reader opens a book and the view is sized before the chapter text has finished loading, the saved reading position is lost. The reader jumps back to the start of the chapter or overwrites the saved page. The book should reopen at the recorded page, even if layout happens before the text arrives.

In the size-change path, the code calls reloadPages with curPage's position whenever isCurrentPageLoaded is true. If the chapter is still loading at that moment, curPage is probably a placeholder. Its position is then likely 0 or not meaningful, so the relayout lands on the wrong page. The page-change path also calls updateRecord unconditionally, which writes that bogus position into the read record. I'll tighten the size-change check so it only reloads pages when pageStatus is STATUS_FINISH. Otherwise it falls through to openChapter when isChapterListPrepare is set, and openChapter probably restores the position from the record.

I'll also guard updateRecord the same way, so the record keeps the page it asks for until the text is really there. The chapter and page-count listeners still fire as before. Error and loading states skip the record write, and I should check that nothing relies on it being written in those states. A test should resize or open while the page status is still loading. It should then assert that the record is unchanged and that the final page matches the stored page, not page 0.